The second-hand goods list stops paging after the second page. It shows the first 20 items and loads one more page on scroll. After that, scrolling to the bottom of a full page fetches nothing more, so users never see older listings. After a pull-to-refresh, paging also fails to start again from page 1. Scrolling should keep loading pages until a short page ends the list, and a refresh should reset paging.

Today SecondHandLoadMoreTask swaps in the merged resultsList and notifies the adapter. If the new page has fewer than 20 rows it calls finishedLoad("已显示全部"). If the page is full it does nothing, so the list view's load-more listener probably stays disarmed after the first load and never fires again. The fix is to call continueListener() in that else branch, so a full page re-arms paging. SecondHandRefreshTask has a similar gap. It replaces the results but never resets activity.page or reopens the listener, so the next scroll would probably ask for the wrong page or not load at all. I'll set page back to 1 and call finishedOpen() before the short-page check, which can still close paging right away.

The current test seeds only 20 extra copies, so it covers just one load-more. I'll seed 40 so the list grows from 21 to 41 and then to 43. I'll assert the "儿童自行车" row at position 41 and click it. After the refresh back to 21 rows, I'll scroll again and expect 41, which shows paging restarts.